The dialog click handler still points at the old playback and UI classes. It calls the player singleton to "apply a playback request" when the dialog actually restores a saved equalizer state. It casts listeners to holder types that no longer match the ones that create these dialogs. It reads export items through an older type, and it calls the list preference setter by an unclear one-letter name. Once the surrounding code settles on one naming scheme, the handler should follow it, so its dialog actions keep working and read plainly.

Each `kind` in `DialogClickHandler.onClick` reaches into a different part of the app. Case 0 takes the preference fragment from a `PreferenceValueChooser` target and sets a `ListPreference` value through a method named `C`. Case 4 grabs `AudioPlayer.instanceList` and calls `AudioPlayer.getInstance(App.context).apply(...)` with a `PlaybackRequest` payload. It then takes the fragment from an `ActivityFragmentHolder`, shows a toast and finishes the activity. The export case builds a list of ids from `ExportItem.id` and hands them to `exporter.removeItems` in one call. Those class names are being consolidated across the project, so these casts probably no longer match the objects the dialog creators pass in.

The fix in this file is to retarget each reference and leave behaviour alone. Case 0 casts its target to `PreferenceChangeHandler` and calls `setValue` on the `ListPreference`, the readable name for what `C` did. In case 4, the singleton and its log list now live on `PlaybackController`, which is already imported here for other cases. The payload is a `PlayerState`, and the call becomes `restoreEqualizerState`, because restoring the saved equalizer settings is what this dialog confirms. The context comes from `AppContext.context`, and the fragment holder is `EffectorParameterItemClickListener`. The export loop reads `ExportJob.jobId` from `app.playback` instead of `ExportItem.id`. One simpler option would be to leave thin aliases under the old names. I am not doing that, because it keeps two vocabularies alive and hides which type each dialog really receives.

The unused `instances` local in case 4 stays. It only reads the static list, now `PlaybackController.prepareLog`, and removing it is a separate question. The toast string id and the `finish()` call stay exactly as they are. In the export case, ids are still collected first so `removeItems` runs once, and then `notifyDataSetChanged` runs on the owner's adapter. I need to check that `PlayerState` really carries the same data `PlaybackRequest` did, and that `restoreEqualizerState` has the same effect `apply` had. If the restore is partial, the toast and finish would now hide a behaviour change.

Outside this file, each place that builds these dialogs has to pass the new types. Otherwise the casts will throw `ClassCastException` when the user taps a button. In the same sweep, `DeferredTask` loses its measurement-SDK constructors and modes 1 to 3, which move to a separate library-cases class. Only mode 0 stays in the app, and any other mode now does nothing. So I should check that nothing in the app still builds a `DeferredTask` with those removed constructors.

Tests should pin down three things. Clicking the case 0 dialog sets the chosen string on the preference. Case 4 passes the exact `PlayerState` payload to the controller's restore method, then shows the toast and finishes the hosting activity. The export removal collects every selected job's `jobId` and calls `removeItems` once, followed by a single adapter refresh.